The app keeps the user's plain password in shared preferences after login and after a password change, and it should not be kept on the device at all. The email check on the forgotten-password and sign-up forms also seems to refuse valid addresses with capital letters, digits or hyphens in the domain, or subdomains. Both should work.

Today the change-password tests expect the new password to be written into the "password" preference, and the wrong-old-password test expects a seeded value of "x" to survive. I want neither. After a successful change, and after login, the "password" key should be absent. The server login is what matters: it must accept the new password and reject the old one. The wrong-old-password case then only needs to show the toast, keep the screen open and leave the server login unchanged, so the assertion on "x" goes. I still need to check whether the old-password check or any other screen reads the stored password. If one does, it probably has to rely on the server answer instead.

For email, I switch the forgotten-password test to a mixed-case address with a hyphenated, digit-bearing subdomain. It should pass validation, reach the server and get "This email is not registered!" rather than the inline error. Sign-up gets the same kind of address, and re-entering it should be refused as existing. The validator probably needs loosening to accept these, and I need to look at it.